The cash transfer page no longer fits the shared classes it sits on. Its transfer limits, product switches, OTP request payload, field views and host callbacks all use names and types that the rest of the app has since replaced, so the page has to follow the current ones. What is wanted is a page that behaves exactly as before on the new classes. Transfer validation has to give the same messages in the same order. The pending account entry has to follow the product switches. The OTP query has to carry the same transfer details to the confirm page.

Today the page reads its limits from a TransferLimits object on the handler (dailyLimit, dailyUsed, minAmount, withdrawableAmount, withdrawableBalance). It builds the OTP query as a Profile with an accountCode. It reads the pending-account switches from app.features and the withdrawable-amount switch from handler.appDelegate.features. It schedules the 250 ms follow-up to a text change through MarketUtils.runDelayed with a DeferredAction. It also calls the field views directly as if they were typed edit texts and buttons. The surrounding classes have moved on, so these references no longer match what the handler, the host and the views offer.

The handler now exposes its limits as summary, an Account. As I understand the mapping, the daily limit sits in loanValue and the used amount in equityWithLoan. The per-transfer minimum is in creditLimit, the withdrawable amount in taxReserve and the withdrawable balance in grossPositionValue. I keep every comparison as it is: the NaN guards, the bank-transfer override of maxAllowed, the hasMinimum rule and the order of messages. Only the field names change. Before wiring it up I still need to confirm that mapping against whoever fills summary, since a wrong field would quietly change which message the user sees.

For the OTP query I use CashTransferDetail, a result type for exactly this purpose. Its account, amount, remark and currency fields match what I already set. The pending code goes into clientId, because that is how the confirm page matches trade results. Dispatch becomes showLoading followed by onLocalData. The non-OTP path also calls showLoading in place of reloadPermissions. The alert moves to showMessageWithDetail with the same arguments.

The product switches no longer have a shared home that this page can reach. So I keep them as static booleans on the fragment and have start-up set them for the products that offer them. They default to false. That means the pending entry stays hidden, and only HSC sessions check against the withdrawable amount, unless start-up turns them on. I need to check that the start-up code really does set them. For the delayed action I post a PickerDelayedAction on a main-looper Handler, because that keeps it on the UI thread without depending on a helper whose signature changed. The view fields in views appear to be typed more loosely now. I cast to CustEditText and CustButton where I call their methods, and I should check that the layouts really inflate those types so the casts hold. The remaining renames follow the base classes: isPaused for the hide flag, deactivate in place of refreshStyle, setText("") in place of clearText, and refreshRows on the host.

On pad dismissal the amount is still pushed to the host before it refreshes, so the host summary keeps following the last pad value. The accountOk and same-account checks only read the handler and the typed account number, so they need nothing new.

A test should set summary values and check each message in turn. It should cover a NaN daily limit, a quota that is used up, a bank transfer with a non-positive limit or minimum, and the choice between taxReserve and grossPositionValue for HSC against non-HSC. It should toggle both pending switches with isValidAccount true and false. It should check that the OTP detail carries accountNo, clientId equal to pendingCode, amount, remark and "VND". It should also check that the delayed action runs after a text change.